The hand-written Parcelable wrappers, BookingTicket's among them, still depend on a local `parceling` package for their identity-tracking context and for ParcelWrapper. Parceler's runtime, `org.parceler`, already provides equivalents, and the wrappers already import ParcelerRuntimeException from it. Keeping a parallel copy means two implementations that can drift, and it leaves these classes out of step with the Parceler API. The wrappers should rely on Parceler's own types. The parcel format and the shared-instance and loop-detection behaviour must stay exactly as they are.

Today BookingTicket$$Parcelable threads a parceling.ParcelContext through read and write. On read, it takes the leading int as an instance id. If containsId(id) is true, it either throws ParcelerRuntimeException when isLoopId(id) says the object is still under construction, or it returns getObject(id). Otherwise it takes nextId(), registers the fresh ticket under that reserved id, reads seat_number and then status, and registers it again under the parcel's id. On write, getIdOf returns -1 for a ticket not yet written. In that case it writes assignId(ticket) followed by the fields. Otherwise it writes only the id.

org.parceler.IdentityCollection covers the same ground under different names: containsKey, isReserved, get, reserve, put(id, object), getKey, and put(object), which returns the new id. The mapping is one to one, so I will rename calls rather than restructure anything. I could keep ParcelContext as a thin adapter over IdentityCollection, but that would preserve the duplication this work is meant to remove. Swapping imports and calls directly is simpler. I am also switching ParcelWrapper to org.parceler.ParcelWrapper so the class implements Parceler's interface and not the local one. Probably nothing else depends on the local ParcelWrapper, but I need to check that.

The semantics I have to preserve are specific. getKey must still return -1 for an unseen object, because the `id != -1` test in write depends on it. The two-step registration has to keep its effect: the reserved slot should read as reserved while fields are read, and the final put under the parcel id should make later back-references resolve to the same instance. I should also confirm that put(object) in IdentityCollection produces ids in the same sequence the reader's reserve/put pairing expects. If it does not, back-references would point at the wrong object.

The same swap is needed in every other $$Parcelable wrapper: ReferencesSimple, Course, Booking and the rest. Each one passes the context into nested reads and writes, such as PoiSimple$$Parcelable.read and HoursSchedule$$Parcelable.read, so all of them must agree on the parameter type or the build breaks. Once nothing references the local `parceling` classes, they can probably be deleted. Tests should round-trip a ticket and check seat_number and status. They should parcel a structure where one ticket appears twice and assert that the result holds a single identical instance. A self-reference built through a constructor path should still raise the loop error.